The country resolver still pulls its SIM and default-country lookups from the old base utility class. The rest of the module is moving to the shared device-info helper. The resolver should use that helper too, so the project has one source for device data and the old dependency can go away.

Right now CountryResolver imports SimUtils from app.base.util. resolveCountry returns the loaded country. If that is empty, it falls back to SimUtils.getDefaultCountry. The lookup path asks SimUtils.isSimAvailable, then SimUtils.getSimCountry, and logs the result. CountryApi is moving to app.util.DeviceInfo for the device id, and the old base and core packages are being retired. If this class keeps its SimUtils import, the old package stays a dependency. I'll switch to DeviceInfo.getCountry, isSimAvailable and getSimCountry, one for one, and leave the control flow alone. A wrapper or adapter would only keep the old name alive.

The behaviour has to stay the same. An empty stored country still falls back to the device default. simCountry still starts as "" when no SIM is present. resolveCountry still calls loadCountry twice when the stored country is not empty. I still need to check that the DeviceInfo methods return the same values as the SimUtils ones did, for example what the default country is when there is no SIM. Some files probably import a different DeviceInfo from net.ellazo, so I must use the app.util one here. A test should cover three cases: a stored country wins, an empty one falls back, and the SIM path logs and returns the SIM value.